The helper that builds the thread pool for multi-instance tasks reads its thread cap from application configuration via the Spring application context. That ties a plain static utility to the container, and the cap depends on whether a context exists when it is called. The pool size should depend only on the task count, with a fixed upper bound, and the helper should not reach into application configuration.

Today getDefaultExcutorService starts from DEFAULT_MAX_POOL_SIZE. If AppUtil reports an application context, it replaces that with the value of the "com.lc.ibps.bpmn.multi-task.max-pool-size" property. It then clamps taskCount between 1 and that maximum, with an extra Math.max(max, 1) to guard against a zero or negative setting. So the same call can size the pool differently depending on whether a context is up and on the deployment's properties. It also makes this utility import AppUtil when it otherwise needs only java.util.concurrent. I am dropping the lookup and the MAX_POOL_SIZE_KEY constant and clamping straight against the fixed constant of 20. I am not trying to keep the override some other way, for example by injecting it, because the point is a helper that does not depend on the container.

The inner guard is no longer needed, because the constant is positive. The outer Math.max(1, …) stays, so a taskCount of zero or less still gets one thread. Any configuration file or documentation that sets the property needs a look: the setting will be silently ignored from now on. A test should pin down that sizing works with no application context and that the size is 1 for taskCount 0, equals taskCount for small counts, and stops at 20 for large ones.